This activity does not build against the support, RecyclerView, fragment and logging libraries we use. It calls methods with short, unclear names that those classes do not have, so orientation, adapter refresh, fragment swaps, dialogs and error logging cannot work. The price-range query calls also use a helper name that no longer matches the shared string utilities, and injection goes through the application instance rather than its component. It also has no single overridable way to end the session when the server rejects the session token. The activity should compile and keep its current behaviour.

Today the activity calls several framework methods under short names that do not resolve against the libraries it imports. Examples are `layoutManager.i(LinearLayoutManager.VERTICAL)`, `searchAdvancedAdapter.c()`, `fragmentManager.a()`, `fragmentTransaction.b(...)` and `.a()`, the `AlertDialog.Builder` calls `b`, `a`, `c` and `a()`, and `Timber.a(ex)`. Why the code has these names is unclear. What matters is that none of them exist on `LinearLayoutManager`, `RecyclerView.Adapter`, `FragmentManager`, `FragmentTransaction`, `AlertDialog.Builder` or Timber, so the class cannot compile. Injection is also done through `WoApplication.getInstance().inject(this)`, which no longer fits how the application exposes its graph. It needs to go through `getComponent()`.

I map each call to the real API by its argument shape and context, using the sibling fragments as a cross-check, since they follow the same pattern. An orientation constant means `setOrientation`, and a bare refresh on an adapter means `notifyDataSetChanged`. The fragment sequence reads as begin transaction, replace the content container, then commit. On the builder, the one-argument `b` is the title, the one-argument `a` is the message, the two-argument `c` with "确定" is the positive button, and the no-argument `a()` is `create()`. `ShopGoodsSubmitListFragment` uses the same mapping. For the exception log I use `Timber.e(ex)`, the error level. One thing I notice in `showErrorDialog` and `showLoginDialog` is that the parameter called `message` ends up as the title and `tag` as the message. I keep that placement so existing callers see the same dialog, but the naming still needs a look.

The price-range calls use `Strings.priceRangeQuery`, with one overload taking a single field name and another taking two. The shared utilities now expose this as `appendRangeFilter` for the single-field case and `appendRangeFilterWithAlt` for the min/max pair, and `PFEmeraldFilterFragment` already moves to the latter. So I switch each call site by arity. `MarketPrice` and `Price` use the single form. `MinPrice`/`MaxPrice` and `MarketingPriceA`/`MarketingPriceB` use the alt form. I keep the prefixes exactly as they are, including the case where the title filter goes in before the range. I don't inline query building here, because the helper is shared with the filter fragments and the query format should stay in one place.

Edge cases depend on the helpers keeping the old output contract. Callers append further `key:value,` pieces after the range part. The diamond section strips the last character when the query is non-empty, which assumes a trailing comma. If the renamed helpers changed that convention, queries would gain a stray separator or lose a real character. I still need to confirm that in the helper itself, as well as what it does when the range bar sits at its full extent.

I also add a protected `handleInvalidSessionToken()` that simply calls `logout()`. That gives session-expiry handling one hook that subclasses can override, while the default behaviour stays the existing logout path. Other files will probably call it from their error handling, and I still need to check those callers.

Tests should pin down a few things. For fixed range-bar positions, each section's query string should match the old output. `showFragment` should replace `R.id.id_fragment_content` with arguments already set. Both dialogs should show the same title, message and "确定" behaviour, with the login one starting `LoginActivity`. Calling the new hook should run the logout service.